The shortcuts screen's search field draws its search and clear icons through a canvas helper that the project is moving away from. Those two icon draws should go through the project's current drawing-surface entry point instead, so this screen follows the same convention as the rest of the UI code and keeps compiling.

In ShortcutsContent, the search row remembers a TintedIconLambda for the magnifier (tag 15) and one for the clear button (tag 16). It then passes each, cast to ValueMapper, to CanvasHelper.canvas along with a modifier, the composer and a changed-flags int: 6 for the search icon and 0 for the clear icon. The only problem is the target class. Canvas drawing is probably now meant to go through DrawSurfaces, and these calls still point at the older helper.

I'm only changing the receiver. The arguments stay the same, including the modifiers, the ValueMapper cast and the flag values. That way the remembered lambdas, tinting and recomposition behaviour should not change. Before doing this I still need to check that DrawSurfaces.canvas exists with the same parameter order and semantics. I also need to check whether any other callers of CanvasHelper remain. A test or screenshot check should confirm that both icons still render and that the clear icon appears only when the query is non-empty.